The bulk download screen still holds its ad reference through a project ad handle type. That no longer matches how the screen's background work is tracked, so the fragment should keep that reference as a plain RxJava subscription that can be cancelled in the usual way.

Right now BulkDownloadFragment imports ads.AdHandle and keeps a nullable adHandle field of that type next to the adapter, the view model and the nextMaxId paging cursor. The ad loading behind it is probably now exposed as an RxJava stream. Keeping AdHandle would force a wrapper around a subscription that already knows how to cancel itself, so I am retyping the field as io.reactivex.disposables.Disposable and dropping the AdHandle import. I am keeping the name adHandle so that every usage in the fragment stays put.

Whatever assigns adHandle now has to hand back a Disposable, and any teardown has to call dispose instead of whatever AdHandle offered. I still need to check those sites and confirm that ads.AdHandle has no other users before I consider deleting it. The field is nullable, so teardown should tolerate null. A test should confirm that leaving the screen disposes the subscription and that no ad callback reaches the fragment afterwards.